Backend addresses are hard-coded all over the app, and several screens (messages, address list, agreements, walk challenge, token refresh, share posters) call hosts that differ from the main API base. I want every request to follow one base address, overridable at startup through the `cloudwhmall.domin` and `cloudwhmall.domin.h5` system properties, so a build can target another environment.

Today `comm` defines `DOMIN` and `DOMIN_H5` as string literals, and the endpoint constants such as `API_GET_AGREE_CONTENT` are built from `DOMIN` when the class loads. Many activities, an adapter and the response handler ignore those constants and build full URLs inline. Several of those point at other hosts. Changing one base therefore never reaches them. Those odd hosts are probably stale, so moving those calls onto `DOMIN` changes where they go, and that needs checking.

I'll keep the current literals as defaults and read overrides with `System.getProperty`. That keeps behaviour unchanged when nothing is set, and avoids adding a config file or build flavours. The fields are still static finals read once, so a property only takes effect if it is set before `comm` is first loaded. Because the values are no longer compile-time constants, other classes can't inline stale copies. `DOMIN` has no trailing slash while `DOMIN_H5` has one, and overrides must follow the same convention.

Each inline URL becomes the matching `comm` constant, with path ids appended as "/" + id. I still need to confirm that constants like `API_GET_MSG_DETAIL` and `API_GET_REFRESH_TOKEN` resolve to the same paths the literals used. A test should pin that the defaults are unchanged with no property set, and that when a property is set before loading, derived constants start with it.